The product list tests start every screen with Robolectric by hand and never shut those screens down. A product list, filter or brand screen from one test can stay alive and react to the EventBus events of a later test, which makes results depend on test order. Each test class also carries its own copies of the same helpers: launch a screen, check and follow the next started screen, find a view by its text, and wait for a list's goods ids. The product list tests should start screens the way the other app tests do, so that every screen is torn down after its test, and the helpers they share should live in one place.

Right now `search` builds an Intent against `RuntimeEnvironment.getApplication()` and calls `Robolectric.buildActivity(...).setup().get()`. The filter test does the same for `ProductListSearchActivity`, both `ProductListSearchDetailedActivity` screens and `ProductBrandSearchActivity`, each time reading `shadowOf(...).getNextStartedActivity()`. Nothing keeps the controllers, so none of these activities is ever paused, stopped or destroyed. They stay registered and can pick up EventBus posts from whatever test runs next. A log-in can also leave the push client open. The result is state that leaks between tests.

The shared `Screens` helper is becoming a JUnit `ExternalResource`. It records every controller it builds, and in `after()` it destroys them in reverse order and calls `NettyService.closeNetty()`. It also offers `start`, `follow` (check the last started Intent's class and start it), a static `next` that returns the checked Intent, and a static `withText` that takes an activity. So the fix here is to add `screens` as a second `@Rule` next to `ShopServerRule` and send every launch through it. I could instead add an `@After` method to this class that destroys its own controllers, but every test class would then have to repeat that, and the push client cleanup would be left out. One rule used everywhere is the better choice. That also means `search` can no longer be static, because it needs the rule instance. It can pass a bare `new Intent()` with the extras, since `controller` sets the class itself.

The hand-written Intent checks go away too. Each `getNextStartedActivity` followed by `assertEquals(...getComponent().getClassName())` becomes `Screens.next(list, GoodsDetail.class)` or `screens.follow(list, ProductListSearchActivity.class)`. The test still asserts which screen was opened, and the goods id check on the detail Intent stays as it is. The local recursive `withText` over `ViewGroup` duplicates the shared one, so I drop it along with the `ViewGroup`, `shadowOf`, `Robolectric` and `RuntimeEnvironment` imports. The old `withText` was package-private and static, so other tests in the product package may still call `ProductListActivityTest.withText`. I still need to check for those and move them to `Screens.withText`.

`StoreTest` has its own copy of the id-waiting loop. So `ids` should take a plain `List<GoodsInfo>` rather than the activity, and both `ids` and `pumpUntilIds` become public static. That lets `StoreTest` import `pumpUntilIds` statically and delete its copy. `pumpUntilIds` keeps its behaviour: it still polls `ShopServerRule.pumpUntil` until `list.plist` holds exactly the expected ids in order. A static helper on a test class is a bit odd, but the order screens helper is in a different package and is not about product lists, so this is a reasonable home for it for now.

There are edge cases in the teardown. The filter screens call `finish()` after confirming a choice. Destroying an activity that already finished itself can throw under Robolectric, and the rule catches `RuntimeException` for exactly that case. The rule destroys the detailed pickers before the filter and the filter before the list, so each parent outlives the screens it started.

The tests should keep asserting what they do now: the clicked row opens `GoodsDetail` with goods id 104, and the 筛选 flow narrows the list through class, price and brand. The real check of this change is that the product, store and order tests pass when run together in any order. That shows no leftover screen reacts to a later test's events.